The equity detail screen, like several other screens in the app, no longer builds. It imports a date helper, a list divider and an API method that the project does not provide. It should use the project's own time-formatting utility, the standard RecyclerView divider and the API method that actually exists. The screen should still list records with formatted dates and prices, and paging should work as before.

Today EquityDetailActivity formats each row's createTime with DateUtils.format, using the pattern "yyyy-MM-dd hh:mm". It adds a DividerDecoration to the RecyclerView and loads pages through api.getPurchaseRecords(pageNumber, 20). None of the dateutils, decoration or getPurchaseRecords references resolve against the rest of the project, so the class does not compile. The same kind of stray reference shows up in MyMoneyActivity, ViolationsFragment and OrderListFragment2. Those are being moved to xyh.net.utils.time.TimeUtils, Constants and the real adapter and event classes. This file should follow the same convention instead of getting yet another local date helper.

I'll switch the formatting to TimeUtils.longToString with the same pattern and the same Long.parseLong input. The divider becomes androidx DividerItemDecoration(this, 1); in androidx, 1 is VERTICAL, which suits a vertical list. Paging goes through getHomeFeed(pageNumber, 20). That name doesn't obviously say "purchase records", so I still need to check in the ApiEndpoints interface that it serves this screen and returns the same msg and success keys. A missing or non-numeric createTime still throws NumberFormatException during binding, as the comment says. A test should pin down three things: a known epoch value renders to the expected date text, the list still pages 20 at a time, and the success and message handling still reads the result map.